Accessing the app-wide singletons goes through two parallel routes in the extension file. There are functions such as getAppUtils(), getLocationUtils() and getMoreMapUtils(), and there are properties such as appUtils that simply call those functions. Because of this overlap, the properties need @JvmName annotations to avoid clashing JVM names, and callers mix both styles. I want a single way to reach these singletons. The view models and utilities, UserViewModel among them, should read appUtils.userInfo and appUtils.appUID directly. Behaviour must not change: every access should still reach the current singleton instance.

Right now UserViewModel imports getAppUtils and calls getAppUtils().appUID in the login flow. Wherever it builds a UserIDRequest or CommunityIDRequest, it calls getAppUtils().userInfo and then reads userDetail?.fbUserID, which can be null. In the extension file, getAppUtils() returns AppUtils.getInstance(). The appUtils property is a getter that calls getAppUtils(), and it carries @JvmName("appUtilsOf") because its JVM getter name would clash with the function. LocationUtils and MoreMapUtils are set up the same way. Having two entry points is the whole problem. It forces the JvmName workaround, and it leaves call sites inconsistent.

I'm removing the functions. The properties stay, but each one becomes a getter that calls getInstance() directly, so the JvmName annotations are no longer needed. The properties must remain getters and not become stored vals. newInstance() replaces the singleton (MoreMapUtils.newInstance does this, for example), and a stored value would keep pointing at a stale instance. Keeping the property form instead of the function form is the better choice because most call sites read naturally as appUtils.userInfo. The nullable chain userInfo?.userDetail?.fbUserID is left as it is, so requests are still sent with a null id when no user info is stored. Nothing about loading counts or response handling changes.

Every caller of the removed functions has to move over. In this file that means the import and the getAppUtils() calls in the login, user-ID, statistics-history, delete-account, apply-certificate and peace-talisman paths. MainViewModel, LandingViewModel, MoreMapUtils and the extension file's own helpers, whenUserLoggedIn and editUserInfo, need the same treatment. Other callers probably exist, including any that use getLocationUtils(), so a project-wide search is needed. Once the functions are gone, the compiler will flag anything I miss. A useful test would check that after AppUtils.newInstance(), appUtils returns the new instance, and that the requests built here still carry whatever fbUserID is stored.